ResellPermissionModel and many other plain data models can't be placed in a Bundle or Intent extra. Screens that need one have to refetch it or pass its fields one by one. These models should be parcelable so they can be handed between screens and survive saved state.

Right now ResellPermissionModel is a bare class with two private String fields, key and status, and getters for them. It implements nothing, so Android can't write it into a Parcel. The same is true of a long list of sibling models like NameId, Message, Timing and ChatUser. Hand-writing writeToParcel and a reading constructor for each one would be a lot of fragile, repetitive code. Every new field would need matching read and write order, or the parcel silently breaks.

Instead, I'll route everything through a shared JsonParcels helper. Each model implements Parcelable, returns 0 from describeContents, and delegates writeToParcel to JsonParcels.write. The CREATOR comes from JsonParcels.creator(ResellPermissionModel.class). That way the JSON mapping the models probably already follow defines the format, and new fields come along automatically. I should check whether nested classes, such as ChatUser.Permissions, serialize correctly through that helper. A test should round-trip a populated model, including a null status, through a Parcel and compare the getters.